The grab-order helper builds its confirm, success and failure dialogs, plus the loading dialog, through members with single-letter names such as `a`, `b`, `c` and `loadingDialog.c`. Which call sets the title, which sets the message and which sets a button depends on argument types and casts, so the code is hard to read and easy to get wrong. The dialog API should have descriptive names, and this helper should use them consistently with the other screens. Every dialog must show exactly the same titles, messages, buttons and loading text as it does now.

Right now `showToGrabDialog`, `showGrabSuccessDialog` and `showGrabFailDialog` each create a `CustomAlertDialog` and call `a(String)` for the title. They call `a((CharSequence) ...)` for the message. The confirm dialog uses a two-argument `a` for the "确认抢单" button and `b` for "取消". The success and failure dialogs use `c` for their only button. The constructor also reaches into `loadingDialog.c` to find `R.id.dialog_txt` and set the "正在提交中" text. Title and message are told apart only by overload resolution on the cast, so one dropped cast would silently put the message in the title.

The dialog classes are getting descriptive names: `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `setSingleButton`, and `contentView` on `LoadingDialog`. Once they exist, every caller has to move at the same time or it stops compiling. That includes this helper, the profile fragment, the main activity, the no-card and feedback screens, the comment adapter and the move-house confirmation. I could keep the old short names as deprecated aliases, but mixed usage would keep the confusion alive, so I'd rather switch every caller together.

The renaming has to be strictly one-to-one. The two-argument `a` becomes `setOkButton`, `b` becomes `setCancelButton`, and `c` becomes `setSingleButton`, whatever label text is passed in. Choosing the target from what the label seems to mean would change which slot a button lands in. I keep the `(CharSequence)` casts on the message calls. They are harmless now, and removing them is separate cleanup. Each click handler, including the one that dismisses before calling `graborder()`, stays unchanged.

To check the change, I would open each dialog and confirm that the title, message, button labels, button positions and click behaviour match what they are today. In particular, the success dialog's "查看订单" and the failure dialog's "知道了" should each still show as the single button. The loading dialog should still display "正在提交中，请耐心等待" in `dialog_txt`.